Our semantics helpers register the `Measurer2` as the layout's design info provider through the constraintlayout setter-style extension. That setter is probably deprecated or gone in the constraintlayout compose version we target. These helpers need to keep exposing the measurer to design tooling and build against the current library API.

Right now `DesignInfoProviderSetter` is a function object over `SemanticsPropertyReceiver`. Its `invoke` calls the imported `setDesignInfoProvider(measurer)` extension. The constraintlayout compose library probably exposes this as a semantics property now, `designInfoProvider`, that is assigned directly. That matches how the other semantics keys on the receiver are set. I'll swap the import for `designInfoProvider` and assign `it.designInfoProvider = measurer`. The class shape, constructor and `invoke` signature stay as they are, so callers passing the setter into a semantics modifier are unaffected. I'm not adding a local wrapper around the old setter name, because that would just preserve API drift.

The same pattern lives in `DesignInfoLambda` and needs the identical edit. I still need to search for any other uses of the old setter. A test should check that after applying the block, the semantics configuration holds the same measurer instance under the design info key.